Barcodes read through the JavaFX keyboard-wedge scanner get lost or mangled when they contain upper-case letters or shifted symbols. The scanner sends a Shift press before those characters, and that press is counted like any other keystroke. This breaks the scanner's timing-based detection of fast, scanner-like input. Shifted barcodes should come through intact, for example "XX/BOSS", and Shift should play no part in telling scans from human typing.

In FxKeyboardScanner's handle method, every KEY_PRESSED event updates lastKeyPress and decides whether input is "fast" by comparing the gap since the previous press against interval. A Shift press is a KEY_PRESSED event with no matching KEY_TYPED character. It still moves lastKeyPress and takes part in the fast/slow decision. So modifiers disturb the scanner's view of when real characters arrived, and a barcode with capitals comes out wrong. I only need to skip modifier presses in that timing path. KeyCode.isModifierKey() already covers Shift, Ctrl, Alt, Meta and the rest, so I don't need to list them by hand. Filtering in handle is better than asking callers to strip modifiers first, because the scanner is the thing that owns the timing logic.

The test should pin down the real key sequence. First, a lone Enter primes the scanner. After a pause longer than the configured delay, it types "^XX/^BOSS\r", where each '^' is a Shift press with no KEY_TYPED. The expected result is exactly one barcode, "XX/BOSS". A small helper feeds paired KEY_PRESSED and KEY_TYPED events straight into handle, which keeps the test free of a live JavaFX stage. I map '/' to SLASH and Enter to ENTER, and look up letters with KeyCode.getKeyCode. The sleep is 1200 against a delay of "1000". That gap is meant to make the barcode's first character read as a fresh start. The existing tests probably rely on the same priming, but I still need to check that.